The title normalizer and several other classes reach the Kotlin null-check helpers through an unclear alias, D3.k_2, using one-letter methods such as f, e, j and a. A reader cannot tell which is a parameter check, which checks an expression result, and which is an equality test. These calls should go to the standard Kotlin runtime intrinsics under their real, descriptive names, consistently across the codebase. This matters because the sync and UI code is hard to review as it is. Normalization output and null-check behaviour must stay exactly the same.

Right now TitleNormalizer guards its inputs with D3.k_2.f(str, "s") in normalizeLoose and normalizeWithLevel. It checks intermediate results with D3.k_2.e(value, "toLowerCase(...)"), "ROOT" and "normalize(...)" in foldToAscii and in the last-resort path of normalizeWithLevel. From how they are used, f looks like the parameter check and e the expression-value check. Other classes use j for an uninitialized-property throw and a for equality. The real logic never depends on these names: the NFD fold, the diacritics strip and the nonAlnum replacement are all separate from them. So this is a pure naming problem.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call by role. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, j becomes throwUninitializedPropertyAccessException, and a becomes areEqual. The argument order and message strings stay exactly as they are, so any failure message reads the same. I could add a local wrapper class with readable names instead. That would only add another layer of indirection, though, and the runtime class is already a dependency wherever Kotlin code runs. The same swap is needed in Analytics, f0_2, ServerItemContent2 and any other file that uses D3.k_2. In Analytics that means replacing the explicit import of k_2, not just the qualified calls.

Once nothing references D3.k_2, it is probably dead. I still need to check whether anything else uses it before deciding whether to delete it. I also need to confirm that Intrinsics is on the classpath for every module I touch. A test should pin down that foldToAscii turns "É" into "e". It should also check that normalizeWithLevel still falls back to the trimmed lower-cased input, and that passing null still throws with the parameter name "s".